The fluency monitor cannot drive the task dispatcher under the names it uses. It needs an anchor position, the five queues in flush order, a writable current position and a flag for whether a jump's tasks have run. Separately, when only the last non-video task is meant to run, that queue is never emptied, so stale tasks pile up and run again.

Today `currentPosition` and `pendingPosition` both have private setters, and the queues are only reachable as `bindTasks`, `prepareTasks`, `releaseTasks`, `noneVideoTasks` and `detachTasks`. Rather than renaming these and touching every caller, I'll add pass-through accessors. `anchorPosition` reads and writes `pendingPosition`, which keeps its private setter. `firstQueue` through `fifthQueue` return the existing lists, not copies, so the monitor mutates the same storage. I'll drop the private setter on `currentPosition` and add a public `positionFlushed` flag. How `onPositionChanged` should set and reset that flag still needs a careful look. `FrameDispatcher` gets matching aliases for its callback lists and `addCallback`.

The bug is in the flush path. When `onlyRunLastNoneVideoTask` is on, only the last task in `noneVideoTasks` runs, and the list is left as it is. The other branch clears it. So every later flush re-runs an old last task and the list keeps growing. The fix is to clear the list after running the last entry. A test should check three things in that mode. The list is empty after a flush, a second flush with no new tasks runs nothing, and the aliases are the same instances as the lists behind them.